The image converter frame handles errors poorly. When the strat image or Data Loc file name is empty, it writes an error into the text field and freezes the window for a few seconds before clearing it. A failed conversion only prints a stack trace to the console. Clicking on the image outside the buffer's original size throws an exception. Users should see clear, dismissable error messages, and out-of-range clicks should be ignored.

In the action handler, an empty strFileName or strDataLocFileName puts an error string into txtStratImage or txtDataLoc. The code then calls Thread.sleep(3000) and clears the field. That sleep runs on the event thread, so the frame hangs and probably never repaints, and the message may never be seen at all. I'll replace the sleep with a modal MessageDialog owned by refThis, using the same error text. The field is still cleared and the method still returns once the user closes the dialog. The catch block that wraps the conversion only calls printStackTrace. I'll keep that and also show a dialog that adds e.getMessage() to a "Conversion failed" message. getMessage can be null, so the text may read "null"; that is acceptable here.

In the mouse handler, clickedPnt is passed straight to bufImage.getRGB. The existing comment already notes the point must lie inside the buffer's creation size, but nothing checks it, so a click past the width or height throws. I'll return early when x or y is at or beyond those bounds. A test should confirm that empty file names open the dialog without blocking, that a failing conversion shows the dialog, and that clicks beyond the buffer's width or height do nothing.